The accounting provision export job has three problems. It can fail when the monthly or annual report options are not set. Its cached account lookups are not safe if the job runs concurrently. For a year with no reprise lines, the current-year lines in the aggregated per-year file are written as if reprise lines came first. The export should run reliably and produce correct per-year files.

The job reads `monthlyReport` and `annualReport` and passes them directly to `updateAccountingProvision`. These are probably `Boolean` values taken from job parameters, and the method probably takes primitives. An unset option would then unbox null and throw before any file is written. I plan to pass `Boolean.TRUE.equals(...)` for each, so an unset option means false. This changes how the values are passed, not the method itself. `postsComptesCache` is a plain `HashMap` on the bean. If the bean instance is shared between runs, or the lines are processed in parallel, concurrent puts can corrupt it. Replacing it with a `ConcurrentHashMap` fixes this without adding locks. One caveat: that map rejects null keys and values. I still need to check that no lookup can store a null account id, or a null key, in the cache.

In the per-year loop, the current-year lines always pass `true` as the sixth argument to `generateAggregatedReportLinesPerYear`. The meaning of that flag is unclear from the name alone. It probably signals that reprise lines were already written to the same file. When `detailsRepriseList` is empty, that is false, so I pass `!detailsRepriseList.isEmpty()` instead. Tests should cover three things: a year with only current lines, compared against a year with both kinds; a run with both report options null, which should not throw; and cached lookups returning the same ids as before.